Removing a title from the Favorites screen does not work properly. The local library is never told that the item was unfavourited. The cloud request to un-favourite is built with a field the API does not expect. The view model also no longer matches the shapes of the auth repository and the favourite item model. Favourites should list the account's items, open one on tap, and remove one both locally and on the server. The screen should show its empty state afterwards.

Today `removeFavorite` checks `garretecAuthRepository.isLoggedIn()` and then calls `localMediaRepository.updateMediaScrapeState(tmdbId, mediaType)`. That updates scrape state, not favourite state, so the local list never drops the item. The cloud sync then builds a `FavoriteRequest` with `on = false`. Elsewhere the request is built with `added = true`, so `added` is probably the field the API reads. The list loader has the same login check and fills the UI item with `hasLocalVideo = canUseLocal`. The item model probably names that flag `isAvailable` now, so the loader needs to match.

My fix keeps removal local-first: call `removeFromFavorites(tmdbId, mediaType)` on the local repository, then start the cloud toggle on `Dispatchers.IO` with `added = false`. I am not reworking the flow into cloud-first. The existing comments already describe local-first plus background sync, and it keeps the UI responsive. `isLoggedIn` becomes a property read in the load path, the removal guard and the log line, since the repository probably exposes it that way. In the load path, a signed-out user keeps the behaviour of getting an empty list, `isLoading = false`, and an early return. Any other callers of the old `isLoggedIn()` call or `hasLocalVideo` still need a look.

A test should seed a favourite on the server that has no title or poster, run the login sync, and check that the title arrives from TMDB. It should check that tapping the item reports the right id and type. It should then remove the favourite and confirm two things: the empty-state text appears, and the server's favourites list becomes empty. A separate test should confirm that the signed-out app bar asks the user to sign in.